When a focus article is opened from a push notification while the device is offline, the article detail screen never loads any content. It should fall back to a blank page so the rest of the screen still comes up and the user isn't stuck on an empty view.

A push-opened focus article probably arrives without an article URL, so ArticleDetailFragment waits for the network answer before calling setupContent(). When that request fails, onErrorResponse does nothing, and the WebView never loads anything. The fix is to call setupContent() from the error listener when the fragment is still added and the article's URL is empty. That way the existing content path runs and, with no URL, presumably loads about:blank and brings up the panels. I'd rather reuse setupContent() than write a separate offline branch. Reusing it exposes a problem, though.

An earlier pass through setupContent() without a cover URL apparently clears mArticleCoverBackgroundImageView. So I look the cover view up again from mArticleCoverLayout at the start and use that local reference for the layout-params work. The test should open the focus article through a push intent with the proxy pointed at a dead port, then assert that the WebView's last loaded URL is about:blank.